The ROM-specific hint screens compare the current phone's brand against constants whose names give no hint of their meaning, such as f00.OooOo0 or f00.OooOOoo. Nobody reading AlarmHandlerHintNotificationActivity can tell which branch serves Xiaomi, Vivo, OPPO, Huawei or Honor users without looking up each value. That makes the per-brand notification hints and lock-screen images hard to review and easy to break. The brand checks across the hint activities and SystemUtils should read as what they are. Behavior must stay exactly the same for every device.

Right now this activity picks its hint text and images from SystemUtils.getRomName(), which lowercases Build.BRAND and maps it to a display brand name held in f00. The activity then compares that name against more f00 fields. Three places do this. One builds the hint list with separate Xiaomi and Vivo formats plus a Harmony branch. isSpecialRom() treats OPPO as special, and treats Huawei or Honor as special only when not on Harmony. The third is the lock-screen hint block, which picks the vivo or xiaomi drawable. The logic is sound. The problem is that the field names carry no meaning. Reading getRomName's chain of brand-to-name pairs gives me the mapping. OooOo0o/OooOOo0 are Huawei, OooOo/OooOOo are Honor, OooOoO0/OooOOoo are Vivo, OooOoO/OooOo00 are OPPO, OooOoOO/OooOo0 are Xiaomi, and OooOoo0/OooOo0O are Meizu.

I'll replace f00 with a constants holder named AppConstants and give the fields descriptive names. The values are unchanged. The lowercase manufacturer keys become MANUFACTURER_*, the returned names become BRAND_CN_*, and the hint and notification-channel strings get descriptive names too. Every brand comparison stays a .equals call on the constant, with the same operand order. A null from getRomName therefore still falls through safely. Other approaches, like wrapping the checks in helper predicates or moving to an enum, would change structure. I want a pure rename that stays easy to review.

I have to keep operator precedence in isSpecialRom exactly as it is. The expression is OPPO || ((Huawei || Honor) && !Harmony), so OPPO stays special even on Harmony. I'll keep the same parenthesization. The nested vivo check inside the combined vivo/xiaomi branch also stays as it is.

This rename reaches every user of f00. That includes SystemUtils.getRomName and openSettingsForRom, AlarmNotificationHintActivity, and AlarmSysSettingsHintActivity, probably along with other callers I still need to grep for. Any leftover reference will fail compilation, which helps. A test should fix the mapping by faking Build.BRAND for each manufacturer and checking what getRomName returns. It should also check isSpecialRom for OPPO, Huawei, Honor, Vivo and Xiaomi, with and without Harmony.